When an admin deletes someone else's news item from the detail screen, the feed they came back to still shows the deleted item until it is reopened. Pinning or unpinning is not reflected in the list either. The feed should update at once when the user returns from the detail screen.

In NewsFragment's onActivityResult, only request code 1 with result code 10 is handled. That is the publish screen's answer, and it calls refreshAdapter. The detail screen is probably started under the same request code, but it finishes with RESULT_OK, so nothing happens and the list keeps the stale item. The detail screen answers with extras news_id and news_action, where 1 means pinned, 2 unpinned and 3 deleted. I'll add a second branch for requestCode 1 with Activity.RESULT_OK and non-null data. It asks contentAdapter.updateItem to change that one item in place for each filter value from 1 to 3, so every tab's list stays consistent.

Patching in place avoids a full refreshAdapter reload and keeps each tab's scroll position. The null check matters, because the detail screen can finish with RESULT_OK and no result intent. I still need to confirm that updateItem handles an id that is not in a given tab. A test should cover the admin delete flow: choose delete, enter a reason, confirm, then pass the detail result back to the main screen. After that the deleted title is gone and the other item is still listed.